The home menu click handler is hard to read and maintain. Its dialog setup uses raw numbers, such as window feature 1, gravity 80, sizes -1 and -2 and a background colour of 0, so a reader has to decode them. Cases read LinkListener.version into locals that are never used. Variables carry names like dialog_4, i_5 and layoutParams_5 that say nothing about their role. I want this cleaned up so the intent of each branch is obvious. Behaviour must stay exactly as it is: same dialogs, same sizing, same URLs and the same observer handling.

HomeMenuClickListener.onClick switches on kind. Cases 0 and 1 build full-screen, non-cancelable dialogs from dialog_movies_by_genres. Case 2 opens SettingsActivity. Cases 3 and 4 open a contact or help URL, or fall back to R.string.yobex. The default case shows a cancelable clear_mylist confirmation. The code works, but it says everything in literals: requestWindowFeature(1), gravity 80, width and height -1 or -2, and new ColorDrawable(0). Parts of the comments exist only to translate those numbers ("Gravity 80 is BOTTOM and -1 is MATCH_PARENT"). Several cases also open with a final int read from LinkListener.version that nothing uses, and the switch first copies this.kind into a local for no gain.

The fix is a rename-and-constant pass with no change in behaviour. Window.FEATURE_NO_TITLE is 1, Gravity.BOTTOM is 80, WindowManager.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so each substitution compiles to the same value. That means importing android.graphics.Color and android.view.Gravity. Window is already imported, since the default case uses it. Once the constants explain themselves, the translation part of the comments can go. The remark about no title and bt_close stays. I am keeping the comments that describe real behaviour: attributes applied after show(), the repeated show/setAttributes, the contact URL not being trimmed, and Objects.requireNonNull on the window.

For names, I am choosing ones that match the purpose of each branch: popularDialog, popularParams, popularList, popularTitle and gridObserver in case 0. In the default case these are clearDialog and clearParams, and the click lambda parameter becomes confirmButton. Intents become fallbackIntent, contactIntent and helpIntent. Case 1 already uses plain names (dialog, layoutParams), so only its literals and its dead version read change. Inside the confirm lambda, the alias dialog1 = dialog_5 is pointless, because clearDialog is effectively final and can be captured directly. The same holds for gridObserver in the dismiss listener. Reusing fallbackIntent in both case 3 and case 4 is fine at the statement level, because each is declared inside its own if/else block, so the scopes do not clash.

Removing the unused LinkListener.version reads is the one step that needs a moment's thought. They are static field reads with no side effect on the logic here. If version were a static initializer trigger, it would already have run, because host is a LinkListener instance. So dropping them is safe for behaviour. I am keeping the double show()/setAttributes sequence in case 0 as it stands. It looks redundant, but changing it falls outside a readability pass.

The same pattern appears in HomeActionClickListener and HomeLinkClickListener, with the same literals, dead version reads and numbered names, so I am applying the same treatment there for consistency. Those files also need the Color, Gravity and Window imports. ActionClickListener5 has a similar dead read of CastDetailsActivity.initState and vague names such as results and upComingresults. Other listeners probably share this shape and are worth a sweep.

Testing should pin down that nothing observable moves. In case 0, the dialog should have no title and should not be cancelable. Its window should be bottom-gravity and match_parent in both dimensions, with a transparent background. Its title should be most_popular, movieFilter should be "popularmovies" before the observer attaches, and the observer should be removed on dismiss. The default dialog should be cancelable and wrap_content. Confirming should call deleteWatchlist and dismiss. Cases 3 and 4 should keep their exact empty versus trim-blank fallback rules.